WMInfoButton no longer matches the uikit APIs it depends on. TipPopup, InfoButtonLoader and related helpers have had their surfaces reshaped. The button needs to build against them again and keep working as before: a tap toggles the popup open or closed, and the popup never auto-dismisses.

WMInfoButton builds a TipPopup anchored with Gravity.TOP and turns off auto-dismiss by assigning the autoDismissDelay property to 0L. On click, it uses isSelected to choose between calling dismiss2() and show(this). onRefresh resets the theme and then goes through InfoButtonLoader.instance to load the icon. These calls follow the old shapes of the uikit classes. In the same effort, WMIconImageButton moves from ButtonIconLoader.instance.loadIcon to calling ButtonIconLoader.loadIcon directly, which suggests the loaders are now object singletons. TipPopup probably offers setAutoDismissDelay and a plain dismiss() in place of the property setter and the oddly named dismiss2. The rewrite is that narrow. I keep behaviour the same, and the dismiss listener that clears the selected flag stays as it is.

For edge cases, the delay stays at 0L. dismiss() has to fire the dismiss listener just as dismiss2() did. If it doesn't, isSelected stays set and the next tap won't reopen the popup. I still need to confirm that in TipPopup. A test should open the popup and dismiss it by tap, then check that isSelected returns to false and the listener fires once.